The generated XMLBeans interfaces point at compiled type systems that no longer match what ships beside them. PermeabilityRockMeasure resolves a stale type handle, so the interface fails to initialise and its factory cannot be used. Every static type lookup needs to match the regenerated type system.

PermeabilityRockMeasure already names the type system s4F454DDF7C3BDDC1565E1D79CB10A5EA, but it resolves the handle "permeabilityrockmeasure6506type". The compiled system that now ships uses different hashed handles, so resolveHandle probably returns nothing usable. The static type field then cannot initialise, and every use of the type or its Factory fails, as the class's own comment warns. The fix is to point the handle at "permeabilityrockmeasure2e35type". I keep the system name as it is. I don't try to load the type another way, because these constants have to stay in step with the shipped schema resources.

The same drift affects the sibling interfaces. LogIndexType, LogTraceOrigin, DriveType, AbstractTypeEnum and others still name older system ids such as s8BEA78E…, sC3D42AA… or s13A14D35…. They all need to move to the shared s4F454DDF… system and take their new handles. WellsDocument keeps its system name and only needs a new handle. Further interfaces probably need the same update and still need a look. A test should load each interface's type field and check that it is non-null and that Factory.newInstance works against the bundled system.